On the show-info screen, the beginner's protection cell shows the wrong remaining time when the screen opens and again on resume. It shows a value far too small until the countdown's first tick corrects it, so the number visibly jumps. The initial value should match what the countdown shows from the start. Also, section divider headers currently have a bright blue background that looks like leftover debugging and should go.

When the beginner's protection cell is built, and again when the live countdown starts in onResume, the right text is seeded with PMTime.digitalFromTime(PMTime.secondsLeft(endDate)). The CountdownRunnable right after it is built with 1000l * PMTime.secondsLeft(endDate), which tells me digitalFromTime probably expects milliseconds while secondsLeft returns seconds. The seed value is therefore off by a factor of 1000, and the cell only shows the right time once the runnable ticks. That defeats the comment saying it shows the remaining time at once so the value is not stale. I'll multiply by 1000l in both places, matching the runnable's unit and long arithmetic, instead of changing digitalFromTime or secondsLeft, which other callers probably depend on. Passing the same millisecond value the countdown uses also keeps the first frame consistent with the first tick.

Separately, the section divider TextView in the cell layout calls setBackgroundColor(0xff0000ff), a solid blue that looks like a debug marker. I'll drop that call so dividers fall back to their default background, and leave padding, gravity and text alone. A test should check that the seeded text equals digitalFromTime of 1000 times secondsLeft for a known end date, that an end date already passed still formats sanely, and that the divider no longer has the blue background.